The VisibilityControl contract that LayerVisibilityState implements is now expressed as isEnabled, setEnabled(boolean) and toggle. The class must fulfil that contract with its existing invalidation behaviour. Code that still calls isInvalidated, markValid and invalidate must keep working unchanged.

Today LayerVisibilityState keeps a single invalidated flag. It exposes isInvalidated, markValid(tiled) and invalidate as overrides of VisibilityControl. markValid ignores its tiled argument and always clears the flag. The interface probably no longer declares those three methods. So they lose @Override but stay public, and existing callers are not broken. Any callers I find are worth switching over, but they don't have to move.

I'll implement the interface methods as thin delegates rather than copying the flag logic, so the behaviour stays in one place. isEnabled answers isInvalidated, setEnabled(tiled) calls markValid(tiled), and toggle calls invalidate. The names mislead, so the javadoc has to say what they really do. setEnabled clears the invalidation whatever the argument is, even false. toggle never flips the flag; calling it twice still leaves the layer invalidated. Tests should pin exactly that: both old and new entry points agree on the flag, setEnabled(false) still clears it, and repeated toggle calls keep it set.